The file operation record table misbehaves when several users share a device, and it slowly leaks resources. Re-adding a file whose hash already exists updates every row with that hash, including other users' rows. The caller's record also never learns its row id in that case. Some progress and list queries leave cursors open. A transaction helper closes the shared database handle, which breaks later calls. Updates should touch only the current user's rows, the record should carry its id, and the database should stay usable afterwards.

When the insert path finds that `queryFileIsExistByHashcode` is true, it calls `updateOperationByHash`. That method runs an update filtered only by `hashcode`, so it rewrites `operationtype`, `isbackup` and `targetpath` for every user's row with that hash, and its comment says so. I add `username = ?` bound to `SysApp.getCurrentUser()` and update the comment to match. The new-row branch presumably sets a local id, but the existing-row branch leaves the file object without one, so callers probably can't address the row later. After the update I look up `_id` by username and hashcode with `DatabaseUtils.longForQuery` and call `setLocalId`. I scope that lookup by user as well so it matches the row I just updated. I'm assuming the existence check is itself user-scoped; if it isn't, `longForQuery` throws when no row matches, so I need to check that.

In `queryFileProgress`, the cursor is never closed on either the found or the not-found path. I close it right after reading `progress` and before the early returns, and also on the empty path. The list query already closes its cursor on success but not when the count is zero, so I add a close there. A try/finally would be tidier, but closing before each return keeps the change minimal.

The transactional method near the end calls `db.close()` in its finally block. `db` is the shared handle the other methods use, so later queries would probably hit a closed database. I keep `endTransaction` and drop the close. Tests should cover these cases. With two users sharing a hash, an update for one leaves the other's row unchanged. Re-adding an existing file yields the correct local id. Calls still work after the transactional method has run.